On the simulated phone used for app runs, storage is mounted but reports no size or free space. A check that reads free space would find the phone full and stop, for example before recording a survey video. The simulated phone should report a realistic amount of storage with plenty free, so flows that need space can run through.

Today `phone()` marks external storage as mounted and installs `MediaStoreFiles`, but it never gives the file system any size. Robolectric's StatFs probably reports zero blocks for any path with no registered stats. So any code that asks how much space is left, probably before starting a recording, gets zero and behaves as if the phone were full. I want to fix this at the device level by registering stats with `ShadowStatFs` for `Environment.getDataDirectory()`. I do not want to stub out the app's own check, because that check is part of what a run should exercise.

I register 8×1024×1024 total blocks, with 4×1024×1024 free and 4×1024×1024 available. This is 32 GB with 16 GB free only if the block size is 4096. I still need to confirm that is ShadowStatFs's default. I also need to confirm which path the app actually measures. If it reads the external storage directory instead, that path needs the same stats. I will update the doc comment of `phone()` to state the free space. A run that records and uploads a video should then get past any space check.